The TV-show use case factories, including TmdbGetTvShowTopRatedUseCase_Factory, are typed against an unclear interface, c_2, imported from k8. They should be ordinary Dagger factories that take a standard injection provider of TmdbTVShowRepository and declare the use case they build. That way the dependency graph type-checks and reads clearly to maintainers.

Right now the top-rated factory implements the raw c_2 type with no type argument. It holds its repository source as c_2<TmdbTVShowRepository>, and the constructor and static create take the same type. The class comment says each get() pulls a repository from the provider and builds a new use case, with nothing cached. Because the factory implements the raw interface, it never states what it produces. That weakens type checking for anyone who wires it in. I'll switch the interface to Dagger's Factory<TmdbGetTvShowTopRatedUseCase> and switch the provider type to javax.inject.Provider. The field name and the create/constructor shape stay the same, so the only thing callers see change is the parameter type.

The sibling factories (details, reviews, discover, trending, similar, season and episode details) follow the identical pattern, so I'm changing all of them together. Doing only one would leave the code mixed. Whatever code still passes c_2 instances into create probably needs a look too. A test should check that two get() calls return distinct instances, each built from the provider's repository.